The fragment page-view event logged when a fragment timer ends carries only the elapsed time "t". The caller's extra details, such as "download_theme_direct", are filled in but never sent. The event should include those extras alongside "t" so the page-view analytics are complete.

Right now endFragmentTimer fills the caller's extra, for example setting "download_theme_direct" to "1". It then builds a brand-new Bundle, puts only "t" as a long into it, and logs that as fragmentKey + "_pv". Everything written to extra is lost, and the Javadoc describes exactly that behaviour. The fix is to log extra's own bundle, taken from extra.getBundle(), with "t" added to it. I'd rather do that than copy entries into a fresh bundle, because other callers already send extra.getBundle() straight to logEvent.

The precondition stays as it is: extra must be non-null whenever a start exists. Putting "t" changes extra's bundle in place, so it may matter if a caller reuses extra afterwards. Callers of endFragmentTimer probably need a look for that. The Javadoc has to change to say the extra is logged. A test should check that the logged bundle holds the extra keys together with "t" as a long.